The user-login request XML from `UserLogin.getMessageStr()` has two problems. First, calling it more than once on the same object gives a message that contains the previous one, with a second XML declaration and root. Second, an account or password containing `&`, `<` or `>` produces malformed XML, so the login fails. Each call should return exactly one well-formed request, and these characters should reach the server intact.

`getMessageStr()` builds the request by concatenating onto the `messageStr` field. The very first statement is `messageStr = messageStr + "<?xml ..."`, so whatever the field held from an earlier call stays in front. A retry, or any second call, therefore sends two documents glued together. The fix is to make that first statement a plain assignment. That is simpler than clearing the field elsewhere, and each call becomes self-contained. The account and password are inserted raw between their tags. A password like `a<b&c` breaks the XML. A user-chosen password can easily contain such characters.

I'll add a small private static helper for these two fields. It replaces `&` first, so the entities it adds for `<` and `>` aren't escaped a second time. Quotes don't need escaping because this is element content, not attribute values. For null the helper returns null, so concatenation still prints "null", exactly as before. `tgcticket` and the other fields are still inserted as they are; whether they need the same treatment probably deserves a look. Tests should check two things. Two calls on one instance each give a single declaration and a single `<root>`. An account and password containing `&`, `<` and `>` come out as `&amp;`, `&lt;` and `&gt;`, and the message parses.